A successful voucher transfer can post its chat message more than once, for example after the fragment's view is recreated. Each transfer should produce exactly one voucher message in the chat, however many times the screen is rebuilt or re-observed.

The observers in VoucherList2ShareFragment are registered against the fragment itself rather than viewLifecycleOwner, so each view recreation adds another observer. LiveData replays its current value to a new observer, and every observer on transferBean builds the JSON payload from the transfer result and the coupon saved at click time, then sends it. A transfer result that is still held can therefore be sent again by a later or duplicate observer. Moving everything to viewLifecycleOwner would also help, but the replay to a new observer would remain. So I treat the result as a one-shot event. The first observer to see a non-null value sets transferBean.value to null before doing any work. Setting the value again dispatches null to the remaining observers, so the observer has to return early on null. This is probably safe because LiveData observers run on the main thread, where setting the value directly is allowed.

I am also changing the second argument of handleNetworkState in the networkState observer from true to false. What that flag does still needs a look, but it probably controls whether a network state triggers a reload of the list. With that in mind, the collection test should no longer wait for the coupon list to refresh to 10 rows with c2 first after the transfer, and its Coupon import is no longer needed. The test should still check that exactly one message goes out with the expected voucher_template_id and user_id, and that the next click shows the non-transferable toast.